There is no way to build the token-endpoint URI for a refresh-token grant in this request helper class. Callers that hold a stored refresh token have to put the query together themselves, from grant_type, refresh_token, client_id, redirect_uri and scope. It is easy to get wrong, for example by leaving out the configured scope or the redirect URI. I want one helper that builds this URI for a given environment. It should use the request's scope, fall back to the config's scope, and leave out values that are absent.

The class already builds authorize requests. It runs queryBuilder with client id, redirect URI, state and an optional device id, then returns the built query. It has nothing for the refresh grant. At the same time OAuthParams and OAuthUrlBuilder now live in the oauth.api package, and OAuthUrlBuilder exposes buildTokenUri(env) for the token endpoint of an environment. So the imports here must switch from the old request package to api, or the class stops compiling.

I'll add a static method that takes env, the OAuthConfig, the OAuthParams and the refresh token. It starts from OAuthUrlBuilder.buildTokenUri(env) and appends the grant parameters with Uri.Builder. I'm not reusing OAuthQueryBuilder. Its setters are about authorize-style parameters (response_type, state, prompt, nonce, use_body) and it has no setters for grant_type, refresh_token or scope. Building straight on the token Uri keeps the parameter order fixed and the result easy to read. Getting the host from buildTokenUri means the environment-prefix rule ("np" or empty gives no prefix) stays in one place.

There are a few edge cases. Scope comes from authParams first. If that is empty by TextUtils.isEmpty, it falls back to the config's scope, and if both are empty there is no scope parameter at all. redirect_uri is added only when the config's getRedirectUri() is non-null. client_id and refresh_token are always appended. Uri.Builder encodes them, so a refresh token with special characters must come out encoded.

Tests should pin down:
- the exact query for a full config;
- the scope fallback and the case with no scope;
- the missing redirect_uri case;
- the host for "np" against another environment.

Other callers that imported OAuthParams or OAuthUrlBuilder from the request package probably need the same import fix, and I should check for them.